The search loading indicator does not compile against its layout binding, because it refers to the three dots by names the binding does not seem to generate. The three-dot loading animation should work again: each dot pulses in turn while the view is visible, and all animation stops when the view is hidden or gone.

SearchLoadingView uses a countdown timer whose tick handler picks a dot by index (1, 2 or 3) and calls startDotAnimation on it. When visibility changes to GONE (8) or INVISIBLE (4), it cancels the timer and clears the animation on each dot. Every one of those references goes through binding.dot1View, dot2View and dot3View. Those fields probably do not match the ids in the layout, since the binding appears to expose the dots as tvDot1, tvDot2 and tvDot3. So the fix is to point all six uses at the binding's real field names. Renaming the layout ids to fit the code would be a larger change and could break other uses of that layout. Nothing about timing or the visibility branch changes.

The same build cleanup touches ViewUtils, which drops an unclear interface and switches to kotlin.jvm.functions.Function1. That helps the module compile but is separate from this view. A test should check that dots animate in order while the view is visible, and that hiding it cancels the timer and clears all three animations.